Instrumented-style tests here launch activities with ActivityScenario and run checks inside onActivity, but never close the scenario. Activities stay alive after each block, so state and lifecycle can leak into later launches and tests. Each launched activity should be torn down once its checks finish.

Right now every test calls ActivityScenario.launch(...).onActivity { ... } and drops the returned scenario. That includes HelpRechargeRecordTest, AppStartTest and WithdrawTest. Nothing ever moves those activities to DESTROYED. Some tests launch several screens in a row, such as MainActivity then WithdrawActivity then WithdRecordActivity, or the splash then main. The earlier activities probably linger alongside the later ones, along with their view models and observers. That can make tests depend on each other's leftovers. A plain `use { it.onActivity { } }` at every site would work, but it adds nesting to nine long blocks.

So I'm switching these sites to a shared runThenClose extension imported from com.alnevel.sitstill.ui.mine. Its definition still needs a look. It must run the block via onActivity and close the scenario in a finally, so that a failed assertion or a waitUntil timeout still tears the activity down. Values captured inside a block, like the started withdraw Intent, are only read after the block returns, so closing early is harmless. Each test should still pass on its own and when the suites run together.